The chat control dialog (the per-conversation settings screen with blacklist, new-message reminder and clear-history controls) no longer lines up with the helper classes around it, and the module does not build. The dialog still calls toggle methods, an event-bus entry point and step classes under names the rest of the IM code no longer uses. I want the dialog to compile and work as before. The blacklist toggle should reflect the server's answer, the reminder toggle should load and save the per-user setting, and clearing history should still notify listeners once the table is cleared.

Right now `ChatControlDialog` sets the blacklist toggle's state through `Fx()` and `Fy()`. A non-null `response.blackList[0]` picks the first and anything else picks the second. It does this in two places: the early fetch and the first step of the promise chain. The clear-history confirm posts `ClearChatHistoryEvent` through `EventMgr.post`. The promise chains are built from `BindBlackListController`, `ReminderSettingFetcher` and `ReminderController`. The notify toggle is bound as `mBtnNotify`.

The code around the dialog has moved to other names. The notify-settings request turns the reminder toggle on through `dialog.mBtnNotify2.setToggleOn()`, and the comments there talk about `setToggleOn` and `setToggleOff`. The message-sender closure in the chat screen posts through `EventMgr.INSTANCE.post`. The blacklist and notify helpers (`ChatControlDialogNotifySettingsLoader`, the toggle listeners, the add and delete blacklist requests) are all typed against this dialog. They now read `dialog.mUserInfo` instead of `mUserInfo2`. So the dialog is the piece that is out of step, and the fix belongs in the dialog. Bringing back the old names in the helpers would spread the mismatch further.

My plan is to rename the field to `mBtnNotify2` so the request's reference resolves. I'll change both toggle call sites to `setToggleOn()`/`setToggleOff()` and keep the same condition. I'll post the clear event through `EventMgr.INSTANCE`. I'll wire the blacklist step to `ChatControlDialogBlacklistSetup` and the reminder chain to `ChatControlDialogNotifySettingsLoader` followed by `ChatControlDialogNotifyToggleSetup`. Each is built with `this`, the same as the old classes. The reminder chain stays a separate `KPromise` chain, so it still does not wait on the blacklist request. The clear event still fires inside the `clearChatHistory` completion callback, not right after the call. The helpers already expect `mUserInfo` on the dialog, so the dialog keeps that field name. I still need to check that no other caller reads `mBtnNotify`, and that the setup classes take the dialog in their constructors the way the chain uses them.

A test should check three things. A non-null first blacklist entry turns the toggle on and a null one turns it off. A `notifyFlag` of 1 turns the reminder toggle on, and other values turn it off. `ClearChatHistoryEvent` for the peer's uid is posted only after the history-clear callback runs. Beyond that, the main check is that the module compiles.